The item touch listener for our RecyclerView lists does not build against the androidx RecyclerView library. It refers to an interface, methods and helpers by short names that are not part of the library's public API, so the library never calls its overrides and item taps and long presses go unreported. It should implement the standard item-touch interface. A single tap on a row should report an item click with that row's adapter position, and a long press should report a long click. Touches on empty space should report nothing, and scrolling should keep working.

Right now the class claims to implement `RecyclerView.p`. Its overrides are named `a`, `b` and `c`. It finds the touched row with `C(x, y)`, gets the holder through a static `RecyclerView.L(child)` and reads the position with `holder.e()`. These names are unclear and do not match the public androidx members, so the class cannot serve as a real item-touch listener. The logic itself is sound. `onSingleTapUp` returns true so the detector reports taps. The intercept method checks the child and the listener before passing the event to the detector, then reports `onItemClick` with the position, or -1 when there is no holder. It always returns false so scrolling is not taken over. Long presses find the child under the event and report `onItemLongClick` in the same way.

I am keeping that behaviour and moving everything onto the public API. The class will implement `OnItemTouchListener` and use `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getAdapterPosition`. The public way to get a holder is the instance method `getChildViewHolder`, not a static one. So the intercept path calls it on `rv`, and the long-press path calls it on the `recyclerView` captured in the constructor. `getChildViewHolder` rejects views that are not direct children, but `findChildViewUnder` only returns direct children, so that is fine. `getAdapterPosition` can return -1 while a row is being laid out, which matches the existing -1 fallback.

I also need to fix the comment that points to `a()`. Code that constructs this listener or relies on its method names probably needs a look too. Tests should check four things: a tap on a row reports one click with the right position, a long press reports a long click, a touch on empty space reports nothing, and the intercept method returns false in every case.